The filter popup setup in MainActivity is noisy and draws lint warnings. The inflater lookup reaches the service constant through an instance reference, and each filter row lookup carries a cast that the compiler no longer needs. We want this method cleaned up so it reads clearly and builds without these warnings, with no change in how the popup behaves.

In initiatePopupWindow, the LayoutInflater comes from MainActivity.this.getSystemService, and the argument is MainActivity.this.LAYOUT_INFLATER_SERVICE. That argument reads a static constant through an instance, which lint flags. Inside the activity's own method the qualifier adds nothing, so I can call getSystemService(LAYOUT_INFLATER_SERVICE) directly and get the same object. The four rows (layout_random, layout_popular, layout_latest, layout_oldest) come from layout.findViewById, each with an explicit LinearLayout cast.

The project probably compiles against an SDK where findViewById is generic, and if so the casts are redundant. That needs a check in the build config before I drop them. Without that API level the casts are required and removing them would fail to compile. I am leaving the catch block and the PopupWindow setup alone: the focusable, outside-touchable and WRAP_CONTENT sizing all stay as they are. Because behaviour does not change, no new test is needed. A quick check should confirm the popup still inflates, and that tapping each row still applies its filter.